In the day-of-travel trip card, the content sits directly against the card edges with no inner padding. The trip header text and the departure/arrival caption also use a text color that looks wrong. The card should have consistent inner padding and the intended text color so it matches the rest of the design.

Right now `DayOfTravelTripCard` wraps its content in a bare `Column`, so everything, starting with `TripHeaderComponent`, is laid out flush with the card's edges. The card already takes an `onClick` that invokes `onSelect`, so the fix belongs on the inner column, not on the card itself. I'll give that column `Modifier.padding(Dimens.cardContentPadding)`. That reuses the shared dimension instead of hardcoding a dp value and keeps spacing in line with other cards. It's probably worth checking that no child already pads itself, or the insets would double up.

Two text elements resolve their color through `colorResource` with the numeric id 2131100571. One is the W600 title line in `TripHeaderComponent`, and the other is the centered caption in `DepartureArrivalTime`. Both need to point to 2131099701 instead. I'll keep the raw ids as they are, because switching to symbolic names would be a wider refactor. A screenshot test should pin down the padded layout and both text colors.